The inline image getters in SleepFragment store a fixed size adjustment in a throwaway local `i` before calling setBounds. That makes the sizing harder to read than it needs to be. The getters should state the adjustment directly, with every icon drawn exactly as it is now.

SleepFragment has two Html.ImageGetter implementations. Each parses the source as a resource id, fetches the drawable and calls setBounds with a left edge of 5. The first sets a local `i` to 30 and subtracts it from both intrinsic width and height. The second sets `i` to 10 and adds it. The variable is used twice per getter and never changes. It adds nothing, and a reader has to trace it to learn which icon shrinks and which grows.

I'll inline the literals 30 and 10 directly into the setBounds arguments. The other option is a named constant. But these offsets are local tuning values used in one place each, so a constant would only move the number away from where it matters. The computed bounds stay identical, so nothing should render differently. A check that each getter still returns bounds (5, 0, w−30, h−30) and (5, 0, w+10, h+10) is enough. The dialogs' getters get a matching tidy, with the drawable declared at its assignment.